A read-only CheckBox gets worse every time it is rendered. Each call to getHtml prepends the toggle-back onclick script again, so a redisplayed form ends up with the script repeated, and a click flips the box back and forth. Rendering the same read-only box twice should produce identical HTML, with the script present exactly once.

Right now, when isReadOnly() is true, CheckBox.getHtml builds the onclick from the read-only toggle script plus whatever is already stored under "onclick". It then writes that result back into this.getAttributes(). On the next render the stored onclick already holds the toggle, so the toggle gets prepended a second time. The duplication keeps growing with each redisplay, and the paired toggles cancel each other out. The cause is that rendering changes the input's own state.

I'll copy getAttributes() into a local HashMap, put the combined onclick into that copy, and loop over the copy when writing attributes. The user's own onclick stays in the input untouched and still gets appended after the toggle. In the test I'll set the box read-only and check that the output contains the toggle prefix. I'll also check that a second getHtml call returns exactly the same string, which catches the state leaking between renders.